When PatrolStatusView receives an empty performance list, or one whose first entry has no documents, it keeps showing the previous route's title, date labels and list rows. The view should show the new route name, clear all date labels, hide the stale items, and empty the list.

Right now setData stores performanceList and then returns early when the list is empty or its first entry's getDocVoList() is empty. The comment even documents this: canExpand and toggleExpand use the new list, while titleView, the date texts and the adapter keep whatever the last non-empty call left there. So when a route with no data follows one with data, the view is inconsistent: the old title and dates are still on screen, but expansion logic works off the empty list.

On the early path I want to set the title to routeName and blank dateOneText through dateFourText. I also want to set the four date views and four arrows to GONE, call updateDateLabels(), and pass the list to adapter.setData. I'd rather reset these fields explicitly than fall through into the normal path, because that path probably indexes into get(0) and its documents. I still need to check that updateDateLabels handles empty strings and doesn't make the hidden views visible again. A test should call setData with data, then with an empty list, and assert the new title, the empty labels, the hidden views and an empty adapter.